Dp-to-pixel conversions are spelled several different ways across the adapters and views. Most call DisplayUtils.dpToPxInt, and one view calls DisplayUtils.a with no clear meaning. Every call site should use the single conversion, DisplayUtils.dp2px, so avatar sizes, level badge heights and padding are computed consistently and the code is easier to read.

In this comment adapter, getView sizes the avatar with DisplayUtils.dpToPxInt(40) and passes DisplayUtils.dpToPxInt(14) as the badge height to LevelSpanUtils.setLevelSpan. The same pattern shows up in the family member, member cost, rank, favourites, agent and search adapters. PersonalContentView goes through DisplayUtils.a(14), and it is unclear what that name means. The goal is one named conversion, dp2px, in every place. Renaming only the callers is the least invasive approach. The values stay 40, 14, 15, 16, 48 and 72 dp, and the surrounding logic does not change.

Before swapping, I need to check that dp2px returns an int and rounds the same way dpToPxInt does. If it truncates differently, image request sizes and badge heights could shift by a pixel. AgentManageAdapter computes its avatar size in a static initializer, so dp2px must not need a Context set up at runtime. A search for any remaining dpToPxInt callers in other files still needs to be run before the old name can go. The check should be that dp2px(40) matches the old result at several densities.